Sign-in sometimes misses the gatekeeper cookie when the backend sends several headers with the same name, such as multiple Set-Cookie lines. Every response header should be checked so the session is captured reliably, and the sign-in use case should be testable end-to-end.

The header scan in parseSignInResponse loops over headers.names().withIndex() but reads headers.value(index). names() is a set of distinct names, so repeated headers collapse into one entry. The index then counts distinct names, not header positions, and it only lines up with value(index) by chance. With several Set-Cookie headers, some positions are never looked at, and a "gh_gatekeeper_green" value that comes later is skipped. The unused name variable points to the same mix-up.

I will loop by position from 0 until headers.size so every entry is read. I could narrow the scan to values("Set-Cookie"), but the current check looks at every header value, and I want to keep that. ConfigDataProvider now exposes configData as a property, so the restricted-roles lookup moves to it, and any other callers of getConfigData() probably need the same update. A test should serve several Set-Cookie headers with the gatekeeper cookie not first, and confirm that a restricted role still notifies restrictedUserListener.